Stage 56 keeps rendering after the app goes to the background, and it can wrongly move on to the next stage after the player presses Back to return to the main menu. Pausing and resuming should stop and restart the OpenGL rendering. Leaving with Back should return cleanly to the main menu without a late stage transition.

Right now Stage56 builds a GLSurfaceView in onCreate, attaches Stage56R as its renderer, and sets it as the content view. It keeps no reference to it. onResume and onPause only call their super methods. Because GLSurfaceView needs onPause and onResume forwarded to it, its GL thread probably keeps running in the background and the surface is not handled properly on return. I'll store the view in a field, mGLSurfaceView, when it is created, and call its onResume and onPause from the activity's lifecycle methods. The field's declaration still needs checking, probably in this class or in StageBase.

The Back key handler plays the select sound, starts MainActivity and finishes. A nextstage runnable may still be queued on handler, and it would then fire after the user has left. I'll call removeCallbacks for nextstage there before starting the intent. A test should background and restore the stage while checking that rendering pauses and resumes. It should also press Back while a stage transition is pending and confirm that only the main menu appears.